The exe4j exception and path-resolution types are imported from a different package in almost every builder: build, base, core, compiler or exception. The build context's name for the target Java mode is also inconsistent. The Windows installer builder should compile against the consolidated package locations and the renamed Java-target API. Java 9+ launcher behaviour must stay the same, including the 64-bit-only exclusion.

Right now WindowsInstallerBuilder2 imports ExeException and PathResolver from com.exe4j.build. It asks BuildContext.getJreMode for a JreMode value and passes a JreMode-based flag to ExeCreator. Other builders in the project are moving to com.exe4j.common.ExeException and com.exe4j.util.PathResolver, so this file has to follow. BuildContext now exposes the mode as a JavaTarget through getJavaTarget, with the same JAVA9_PLUS_ALWAYS and OTHER constants. Other BuildContext members are being renamed at the same time, such as OutputEntry and FileProgressListener, so I should check this file for any other use of the old names.

The fix is purely mechanical. I change the two imports, change the local's type and getter call, and point the comparisons at JavaTarget. The local variable name jreMode and the comment stay, so the ExeCreator logic reads the same. The second constructor argument is still true only for JAVA9_PLUS_ALWAYS. isJava9PlusSupported still returns true unless the target is OTHER or the media is 64-bit-only.

I don't add a compatibility alias for the old names, because every caller is being updated together. A test should check that a 64-bit-only Windows media gets no Java 9+ support whatever the mode. It should also check that JAVA9_PLUS_ALWAYS still sets the always flag.